Generating a group lucky red packet can hang, or never gives the first stored contact a claim. The random pick of distinct contact indices should draw any index fairly and should return nothing, not spin forever, when more indices are asked for than exist.

In randomDistinctIndices each draw is `(int)(Math.random() * (max - min)) + min`, so with min 0 only endNum values, 0 to endNum−1, can come out. The guard still accepts arrayLong up to `max - min + 1`, so asking for one more index than exists passes the check and the loop can never finish. The duplicate check also scans the whole result array (`j < arrayLong`), not just the `i` slots filled so far. If the array starts as zeros, as a fresh int array does, index 0 always looks taken. It is never chosen, and a draw of every index hangs. I tighten the guard to `max - min` and scan only the first `i` entries. I do not widen the random range, because callers pass a list size and expect valid indices.

The caller in GenerateRedLuckyGroupTask has to keep its requests in range. It caps the count by redNum. It guards the self-replacement against `i` being 0. When excluding self would need every stored user, it asks for one fewer. Tests should pin down three cases: more claimants than packets yields one claim per packet, self is left out when the group is as large as the contacts, and no contacts yields an empty result.